The storage report loading animation is wired with single-letter calls (U, a0, h, m, W, B, k0, e0) and an unclear scheduler reference that do not read as the public RxJava 2 API. Rewrite it with standard operators, keeping the staggered line-by-line behaviour on the main thread.

startLoading starts loadingAnimation and then builds a sequence over the indices of lineViews. Each index is turned into a one-item stream that is delayed by 0 ms for index 0 and 2000 ms otherwise. The results are moved to the main thread and passed to startLineStep, which calls startAnimation and re-emits the step. The names are unclear. From context, U reads as just, a0 as range, h as concatMap, m as delay, W as observeOn, B as flatMap, k0 as subscribeOn and e0 as subscribe, and io.reactivex.z.c.a.a() is the Android main-thread scheduler. I keep concatMap rather than flatMap at the outer level on purpose. concatMap runs the delays one after another, so each line starts 2000 ms after the previous one. flatMap would start every timer at once and fire all the later lines together. The observeOn(main thread) also has to stay, because delay emits off the main thread and startAnimation touches views.

Other ViewModels and activities need the same renaming, and DriveTabViewModel also gets typed ObservableSource<DriveInfo> signatures. loadingSubscription is probably disposed elsewhere, and that still needs a look. A test should swap in a controllable scheduler and pin down three things: step 0 runs immediately, each later step runs only after another 2000 ms, and the steps stay in order.